The project doesn't build because `ConstraintsFactory` is declared twice: once as a Kotlin object next to `LayeredDrawer` and once as a Java class. There should be one `ConstraintsFactory` that still gives `LazyListMeasurer` its `create(maxWidth, maxHeight, defaults)` constraints.

The Kotlin file defines an object `ConstraintsFactory` with a static `create(maxWidth, maxHeight, defaults)`. It builds `Constraints(maxWidth = maxWidth, maxHeight = maxHeight)`, which on the JVM is a packed long with both minimums at 0. A Java `final class ConstraintsFactory` already holds the other constraint helpers and `invalidSize`, so the two names clash. I'll keep the Java class, since that is where the rest of the factory lives. I'll move `create` into it as a static returning `long` from `ConstraintsKt.Constraints(0, maxWidth, 0, maxHeight)`, then drop the Kotlin object. Callers use a static `ConstraintsFactory.create` either way, so they probably need no edits, but I still need to check them.

`defaults` stays unused, as before. The same kind of duplication shows up in `SemanticsKeys`, which has two class bodies to merge, and in `CollectionUtils`, whose `first`/`firstOrNull`/`lastOrNull` helpers go. A test should check that `create(w, h, 5)` equals `Constraints(0, w, 0, h)`.